On the contact edit screen, a softphone row (phone sub type -999) has a text-change subscription that feeds its suggestion list. That subscription lives until the screen is destroyed, so rows that are updated again, rebuilt or removed leave old ones running. A row's fade-out can remove the wrong row if the list changes mid-animation. The softphone field is given an input type with no class. The "updating" flag can stay set when the screen returns early for a missing contacts permission. Each row should clean up after itself, and removal should hit the intended row.

Today, whenever a phone row is bound with sub type -999, the code builds a fresh ArrayAdapter and subscribes to RxTextView.textChanges on the number field. It adds that subscription straight into mCompositeDisposable, which is only cleared in onDestroy. Nothing ties the subscription to the row. A row updated a second time gains a second subscription, and the old one keeps feeding a discarded adapter. updatePhones calls removeAllViews and rebuilds every row, which leaves all the previous subscriptions alive against detached views. Removing a row through PHONE_REMOVED detaches the text watcher but not the subscription. The watcher handling is already careful, so the subscription should follow the same rule: one per row, gone when the row changes or leaves.

I want the subscription stored on the view itself so it can be found again from nothing but the AutoCompleteTextView. setTag with a key needs a resource id, and R.id.contacts_edit_item_etNumber already exists. Using it as the key avoids adding a resource. A small helper will read that tag. If the tag holds a Disposable, the helper removes it from the composite, which also disposes it, and clears the tag. The tag keeps the handle on the row it belongs to. It goes away with the view, so nothing has to be kept in step with the container's indices. The composite still holds the subscription, so onDestroy covers any row still alive.

The helper runs in three places: next to the watcher removal at the top of the row update, before the fade-out in removeViewHolderAtPosition, and over every child just before removeAllViews in updatePhones. It does nothing when no tag is set, so plain phone rows and first-time binds pass through it safely. In the update path it runs before the -999 branch is chosen. That way, a row that switches from softphone to a plain number also drops its stale subscription.

removeViewHolderAtPosition has its own problem. The animation-end callback checks getChildCount() > position and then calls removeViewAt(position). If another row was removed, or updatePhones rebuilt the container during the fade, that index can point at a different row, and the wrong one disappears. The callback already captures singlePhoneNumberViewGroup. I will check indexOfChild for that view and call removeView on it, so only the row that faded out is dropped. If it has already gone, nothing happens. The method's Javadoc should be updated to say this.

Two smaller fixes sit nearby. The softphone field sets its input type to only TYPE_TEXT_FLAG_AUTO_COMPLETE, a flag with no class, which probably leaves the keyboard undefined. It should be TYPE_CLASS_TEXT combined with that flag. In updateScreenData, mUpdating = true comes before a permission check that can return early. If the flag is reset further down, the early return probably leaves it stuck, and later edits could then be taken for programmatic ones. I will set it only after that return, right before the fields are filled. I still need to check that the reset sits on the path after that point.

Tests should pin down several behaviours. Rebinding a -999 row twice leaves only one live subscription, and its suggestions come from the current adapter. Rebinding a softphone row as a plain phone disposes the old subscription. After updatePhones runs, no subscription from the earlier rows is still live. Removing a row disposes its subscription at once. Two removals fired back to back, or a rebuild during the fade, never remove a row that did not fade. The softphone field reports a text-class input type. When READ_CONTACTS is missing on the guarded path, mUpdating stays false.